Several Robolectric job test classes each keep their own copies of the same helpers. They all create a server-held certificate for the test user and wait for it, and they all wrap sign-result and approve-request callbacks into an AtomicReference. The copies have started to drift: the subject name differs, the assertions differ, and the certificate manager is called in different ways. I want these tests to use a single shared version from their common host. Fixing or extending certificate creation or callback handling should then happen in one place, not in every test file.

Right now this test class has its own private `await(AtomicReference<Object>)`, which idles the main looper until the reference is filled and then asserts it is not null. It also has private static `signed(...)` and `approve(...)` factories that turn `DSSSignResultNetworkCallback` and `DSSApproveRequestNetworkCallback` results into the reference. Its `serverCertificate()` builds a DN map holding CN "Signer" and calls `CertificateManager.createCertificate(user, 1, "user", dn, false, ...)`. It then awaits the result, checks that the result is a `DSSCertificate` with a non-null `certificateId`, and returns that id. The screen tests have almost the same code, with small differences: one uses `Collections.singletonMap` and skips the null check on the id. The host already creates a certificate inside `deviceCertificate`, hard-wired to the client flag and CN "Tester".

The cause is simple. Each test grew its own copy of the plumbing, and the shared base class has no general-purpose certificate creator. So I generalise the host. It gets a `createCertificate(DSSUser, boolean isClient)` that makes the certificate through `DSSCertificatesManager`, waits, asserts the type, and returns the `DSSCertificate`. `deviceCertificate` calls it with `true`. `signed` and `approve` also move up into the host as protected static. In this class, `serverCertificate()` becomes a one-liner returning `createCertificate(user, false).certificateId`. The local `await`, `signed`, `approve`, and the unused imports for `HashMap`, `Map`, and the three callback types can then go.

I could make `await` the shared primitive and leave each test to write its own anonymous certificate callback. That would keep the duplicated DN and flag handling, though, which is the part that drifts. Returning the whole `DSSCertificate` from the host lets `deviceCertificate` continue its install steps on the same object, and lets server-side callers pick out just the id. Callers of `signed(out)` and `approve(out)` here should resolve to the inherited versions without edits.

There are a few edge cases. The subject CN for server certificates changes from "Signer" to "Tester". I believe none of the document tests assert on the subject, but that still needs a look. The shared helper does not check that `certificateId` is non-null, so a missing id would only show up later at signing time, not with a clear message. The old call went through `CertificateManager` and the new one goes through `DSSCertificatesManager`, so I should confirm they reach the same server path. Dropping the private `await` is only safe if nothing else in this class calls it, so I need to check for leftover uses before removing it. The same cleanup goes through the screen tests. The operation-list lookup that one of them keeps privately also moves into the host, taking the user as a parameter.

No new behaviour needs its own test. The existing document, document-screen and operation-screen tests are the check. They must still compile against the inherited helpers, and they must still get a usable server certificate id and sign with it. The device-certificate path must still pass with `isClient` set to true.